The red-envelope screens decide what to do with each handler reply by switching on bare numbers such as 2137, 2049, 568 and 541. Nobody reading the grab-red-envelope activity can tell what those numbers mean without digging through the business layer, and a mistyped number would fail silently. The message codes should be referred to by meaningful shared names, matching the other red-envelope screens, so the handlers are readable and stay in step with whatever posts the messages. Behaviour must not change. Every reply has to reach the same branch as it does now.

The handler in RobRedEnvelopeActivity switches on msg.what using bare literals. 2137 and 2138 handle the activity detail load, with the failure case showing an alert dialog. 2049 and 2050 handle the shop list that enables or disables mLlRedFanwei. 568 and 569 handle the red-envelope type check. 541 and 542 handle the grab result, and both re-enable mRlGetRed. The Chinese comments partly explain the numbers, but 541 and 542 have no label at all. The same codes appear again in the note, grab and detail activities, so the meaning of each number is spread across several files.

The plan is to replace each literal with the matching named constant from MsgTypes in com.zalneno.community.common. This is the same set of names the sibling activities are moving to, for example GET_REDBAG_SHOP_LIST_SUCCESS for 2049 and GRAB_REDENVELOPE_SUCESS for 541. I could add private constants inside this activity instead. That would bring back the problem of each screen keeping its own copy of the codes. The whole point is one shared vocabulary for the handlers here and the code that posts the messages.

The constraint that matters is value identity. Business posts these what codes, so each constant must hold exactly the number it replaces: 2137, 2138, 2049, 2050, 568, 569, 541 and 542. If one value were off, the reply would fall through the switch with no error. The constants also need to be compile-time constants (static final int) to be legal case labels. Java rejects duplicate case values, so any accidental collision between two names in this switch would fail at compile time, which is a useful check.

Some names are odd. INTO_EXCISE_SUCESS is used for the red-envelope type reply, and SUCESS is misspelled in several names. The reason for the naming is unclear, but the grab activity uses the same names for 568 and 569, so I keep them as they are rather than invent new ones. Code 568 is handled differently per screen. Here it checks the type, and in the grab activity it fires GrabRedEnvelope. That is fine because each handler belongs to its own activity. The existing comment that mentions "542" and "569" will still match the underlying values, so it stays accurate. It may be worth rewording later, and the detail activity's "2049/2050" comment is similar.

Apart from the import, nothing else in this file needs to change. I still need to confirm that MsgTypes defines every name used across the red-envelope activities, and that the values agree with what Business sends. A small test should assert each constant's numeric value against the literal it replaces. Beyond that, the branches should respond the same way to a handler message carrying each code, for example 541 re-enabling mRlGetRed.